A member who opens a collections link on the web should land in the app's agent-mode Collections tab. That tab's web view should load the member's listings page and receive the member's sign-in. Today no test shows this routing works, and nothing in the shared test support can open the home screen as a signed-in member who has an agent and has agent mode switched on. Tests can only start it as a guest. Without that starting point the agent-mode tabs cannot be tested, so links that route into them can break without anyone noticing.

The shared test support currently offers only a guest home screen. That helper drains any activities already started, builds `HomeActivity` and taps the "search" tab. It signs no one in, so the agent-mode bar never appears. Agent mode needs three things: a member who is signed in and active, an agent linked to that member, and the agent-mode feature flag turned on. I need one helper that sets all three up the way the app would, and then opens home with whatever intent the test gives it.

For the member, I sign up an address through the existing sign-up support, which probably exists elsewhere in the test package. On the stubbed networking, the member then contacts a home, listing 4100015838. That is what makes the listing's agent the member's agent. A suspend `before` block on `RDCNetworking` lets each test do more network setup with the same token. Then `UserStore` gets the token, an expiry of `Long.MAX_VALUE` so the session never lapses during a test, and `UserStatus.ACTIVE_USER`.

For the flag, I could write into whatever store the remote config uses. I would rather drive it the way a person would, through the override link `SplashActivity` already handles. The link carries a JSON override for `gaa2503_rmn_ff` set to "on". That keeps the test away from config internals. The JSON is URL-encoded before it goes into the query parameter, and `Uri.Builder` encodes it again. Whether the splash handler decodes it to match still needs a look. I then idle for 5 so the splash work settles.

Only after that do I build `HomeActivity` with the caller's intent, which defaults to an empty one, and tap "hub". Compose lays out the tabs' fragments lazily, so I also need a helper that draws the decor view. Without it, web views inside a tab may never show up in the hierarchy. The test should pin down three things. A collections link yields exactly one web view. That view loads the listings page URL rather than the chat page. After `onPageFinished`, the evaluated JavaScript begins with `window.setAuthToken` carrying the token that `UserStore` holds.